The main method of BMultiEClassifier sets a path to the heart training file and then does nothing with it, so running the class shows nothing. It should train on the heart data, test on the held-out set with "sick" as the primary class, and print an ROC-style report. This gives a quick way to sanity-check the classifier.

Right now main in BMultiEClassifier assigns "src/data/heart_train.tab" to a string inside a try block, and the catch does nothing useful because nothing can fail. The other classifiers in the package have the same empty stub, so I mean to give them all the same shape. For this class I load both heart_train.tab and heart_test.tab into a BDataSet each. I build BMultiEClassifierSettings with the two constructor arguments 0.6 and 3 and set the primary decision class to "sick". Then I hand the two sets and the settings to BRocEvaluation.makeTrainAndTest and call printReport.

I use the shared evaluation class, not a hand-written train/classify loop, so every main prints a comparable report. The only new import is teldavo.evaluation.BRocEvaluation. The paths are relative, so this only runs from the project root. I still need to check what 0.6 and 3 mean in the settings constructor. Any load failure goes to the existing catch. When I run it by hand, it should load both files and print a report with "sick" treated as positive.